In the group chat, rows announcing a gift sent to a member should refresh when that member's profile changes, e.g. a new nickname or avatar. Today, if several gift rows in the message list name the same receiver, only one of them updates. The others keep showing the stale user. Every gift-sent row for a changed user should pick up the new profile, both in the quick payload refresh and in any later full rebind. This keeps the chat consistent.

The user-change handler in GroupGiftSentProvider walks the adapter's data source and builds a HashMap from receiver user id to a Pair of (position, GroupGiftSentItem). Then, for each TUser in the event, it looks up that id and updates the matching item in place. Because the map holds one Pair per id, each later row with the same receiver overwrites the earlier entry. The existing comment says as much: only the last row for a receiver is found. When one person receives several gifts, all the earlier rows are never updated.

I'll change the map's value to a list of Pairs. As I scan the data, I create the list on first sight of a receiver and append every matching row with its index. In the event loop I iterate over that list, guarding against null when the id has no rows. The existing per-item update and notify logic then runs once per row instead of once per receiver, so the body of the loop doesn't need to change. This needs an ArrayList import. I could instead rescan the whole data source for each changed user, but that is quadratic over event users times messages. Grouping once keeps a single pass.

Edge cases include a user with no gift rows, where the lookup returns null and nothing happens. Repeated users in the event list just update the same rows again. Positions are captured before any notify, so they stay valid as long as the updates only change items and don't insert or remove rows. I should check that this holds. A test should put two or three gift rows for the same receiver plus one for another user into the data, fire the event for the first receiver, and assert that every one of its rows holds the new user and is notified at its own position, while the other row is untouched.